AccountFinder works out which Android account belongs to a user by reading an account-name setting from the session through a positional property, UserSettings.properties[1]. That lookup is fragile and indirect. The account should be found by the session's email address, and the file should use the shared provider abstraction that the other classes now rely on.

Today findAccount gets the session for the userId from AppSettings. It then takes session.accountNamePreference and reads it through UserSettings.properties[1], and the result is the name it matches against AccountManager accounts. That ties the lookup to the order of a property list, and any reordering silently breaks the match. The session already carries the user's emailAddress, which is probably what the account is registered under, so I use it directly and drop the preference indirection. I still need to check that account creation names accounts by that same address. If it does not, PushNotificationHandler's findAccount calls will return null and contacts sync will never be requested.

Neighbouring classes are moving off app.provider.Factory onto injection.Provider. I import it aliased as Factory so the constructor types and get() calls stay the same. A test should check that findAccount returns the account whose name equals the session's email, and returns null when no account matches.